The image grid on the question detail screen does not lay out its cells properly. Sizes and margins set in the cell layout appear to be ignored, so the images are probably sized wrong inside the grid. Each cell should honour its own layout parameters so the grid looks as designed.

Right now GridviewAskQuesitionDetailAdapter.getView inflates item_gridview_detail_image with View.inflate and a null parent. With no parent, the root of the item layout's layout_* attributes cannot be turned into layout params, so they are dropped. The GridView then falls back to default params, and the width, height and margins from the XML are probably lost. Inflating through LayoutInflater.from(mContext) with the parent and attachToRoot set to false lets the inflater build proper params from the GridView. Passing false matters because the adapter must not attach the view itself; the GridView does that. I keep the convertView reuse and the Glide load unchanged. A new NoScrollGridview in the view package measures to the full height of its rows for use inside a scrolling parent. If the detail screen hosts this adapter in one, cell height has to come from the item layout, which is one more reason the params must survive. The detail screen's layout probably needs to switch to it; that still needs a look. A check should confirm each image cell comes out at the size its layout declares.